The HTML template loader mis-parses some template URLs. A file name with no dot, or with a dash after its dot, makes loading fail. A name with a dotted version such as "page-1.2.html" is split into the wrong name, version and extension. Such file names should load with sensible name, version and extension values.

The loader takes the part of the URL after the last '/' and finds the first '-' and the first '.'. If the name has no dot, indexOf returns -1 and substring(0, -1) throws. If the version has dots, as in "page-1.2.html", splitting at the first dot gives a version of "1" and an extension of "2.html". If a dash comes after the dot, the base-name substring gets an end index past the name's length and throws.

I'll locate the extension with lastIndexOf('.'), so everything before the final dot counts as name and version. When there is no dot, I'll treat the whole file name as the name and leave the extension empty. I'll clamp the extension start with Math.min so it never passes the string length. I'll only split out a version when the dash comes before the dot; otherwise version keeps its earlier value. Tests should check "page-1.2.html" gives page, 1.2 and html; "page" gives an empty extension; and "a.b-c" loads without throwing.